When two delete requests are pending on a list and both replies come back late, the wrong rows can disappear. In the sport records list, deleting the top two records one after the other can remove the wrong row once the second reply arrives. The class manager and curriculum screens delete rows the same way. Each confirmed delete should remove exactly the item the user chose, even if the rows have shifted since the tap.

Right now SportDeleteCallback, ClassDeleteCallback and CurriculmRemoveCallback keep the adapter position from the moment of the tap, and handleModel calls adapter.remove(position) when the server confirms. That index is stale once another removal changes the list first. Here is the case: I delete row 0 and then row 1 before either reply arrives. The first reply removes row 0, so the record I picked second moves up to index 0. The second reply then removes index 1, which is a record I never picked. My fix is to capture the bean (SportRecordBean, ClassInfo, CurriculmBean) in the constructor with adapter.getData().get(position). On success I look it up again with indexOf and remove only if the index is at least 0. If the row is already gone, because of a refresh or some other removal, the callback does nothing. A failure still leaves the list as it is. indexOf depends on equals, so it is probably reference identity unless the beans override it. That needs a check: a reload that builds new objects would leave the row in place and not crash. I keep the position field, although the constructor only needs the position parameter.

The test I'm adding saves three runs of 1000, 2000 and 3000 m, newest first. It long-clicks and confirms on rows 0 and 1 in turn, waiting for the server count to drop after each tap. It then waits until one row remains and asserts that its distance is 1000, the oldest run, which is the one I never deleted.